The WeChat bind flow still hardcodes WeChat's public API host for the code-to-openid exchange and the user-info lookup, so it bypasses the backend address the rest of the app uses. Both requests should go to the configured backend base URL, so one setting controls where the app talks.

Right now the fragment builds its two request URLs from fixed absolute strings: one for the sns/oauth2/access_token exchange and one for sns/userinfo. The access_token URL is passed straight to an accountApi() call and the userinfo URL goes through GetUrlUtils.buildGetRequest first, so both ignore whatever backend the app is pointed at. HttpManager.baseUrl() reads the app.baseUrl system property, falls back to a default, and always ends in a slash. So I keep the relative paths "sns/oauth2/access_token" and "sns/userinfo" and prefix them with that value, with no leading slash, so nothing doubles. The query-building through MapParamsBuilder and GetUrlUtils.buildGetRequest stays as it is.

WxLoginFragment has the same two hardcoded URLs and needs the identical edit, and the version-check URL should follow the same base. A test should set app.baseUrl with and without a trailing slash and check that the final URLs point at that host with the sns paths intact.